When the alarm screen's work-list request fails, the message pager stays empty: no tabs and no pages appear, so users cannot reach the "系统消息" or "我的消息" pages at all. The tabs should still appear on failure, simply without the message count.

Right now the adapter and the CaterpillarIndicator titles are built only inside the request callback's success method, and fail is empty. Until the first success, or after a failure, the pager has no FragmentPagerAdapter, so the screen shows nothing. On resume the whole thing is rebuilt, so a failed refresh leaves the user with a blank view even though the pages themselves do not depend on the count.

I could copy the adapter setup into fail, but that duplicates the tab and page construction. Instead, fail will call success with a fresh, empty WorkListDto, so the same code builds the pager and tabs. I still need to check that the title logic handles an empty dto without a null dereference, and probably takes the branch without a count rather than showing a misleading zero. I will also update the comment to say the rebuild happens on every response. A test should simulate a failed response and check that the pager gets an adapter with both tabs.